The app's theme setup in GoApp calls the night-mode API through an unclear, short-named class `l` from the package `u.b.c`, and the Settings screen does the same. This makes the code hard to read and maintain. Theme selection should go through the named AppCompat API, with the same light/dark/system behaviour.

GoApp reads the selected theme and maps it to a mode value. The light preference gives 1, the dark preference gives 2, and anything else gives -1 when `ThemeSupport.isFollowSystemAvailable()` is true, otherwise 3. It then passes that value to `l.y`, imported from `u.b.c.l`. The name says nothing about what it does. The Settings activity also calls `l.y` with `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and it extends `u.b.c.j`. So `l.y` is almost certainly `AppCompatDelegate.setDefaultNightMode`, and I am treating it that way.

My plan is to swap the import for `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode` with exactly the same ternary. The numeric mapping stays as it is, so behaviour cannot drift. I could swap in the named constants, but keeping the literals makes the equivalence easy to check. In Settings, I will have the class extend `AppCompatActivity` and drop both `u.b.c` imports. Other uses of `u.b.c` elsewhere in the project still need a look. A test should check that the light and dark preferences set modes 1 and 2, and that any other value sets -1 or 3 depending on whether following the system is available.